The assisted view-model adapters, including AuthorizeCustomerTopupAssistedFactory, build their providers through single-letter Dagger types (`dagger.internal.f`, `dagger.internal.j`). Those names are unclear to readers. The providers should be built through Dagger's descriptively named instance-factory and provider types so the code is readable, with the same behaviour as now.

Right now `createProvider` takes an AuthorizeCustomerTopupPresenterFactory. It wraps a new AuthorizeCustomerTopupAssistedFactory around it and passes that to `f.a`, which returns a `j<Object>`. What `f` and `j` stand for is unclear from the names. The intent is plainly an instance-backed provider, so I'll use `InstanceFactory.create` and type the return as `Provider<Object>` from `dagger.internal`. I'll keep `Object` as the type argument because callers probably rely on that erased signature.

Renaming the types alone would leave the other adapters inconsistent. ChangePin, AuthorizeP2p, WalletLocked, TransactionDetails, P2pPresenter, CustomerTopUp, CreatePinCode, ConfirmAmount and TopUpPreview all get the same treatment. Some of them name the method `create` or `createFactory`, and those names stay as they are. I still need to check whether any call site stores the result as the old `j` type, because that would stop compiling. A test should confirm that calling `get()` on the returned provider yields the adapter wrapping the given factory.